Signing in from the continue button on the onboarding screen with search makes the app fetch the user's profile twice when the user comes back. Both fetches go to the authenticated profile endpoint. That doubles network traffic and can refresh the screen twice in a row. When the user returns from the sign-in that the continue button opens, the profile should be fetched exactly once. A test should cover this flow so the duplicate request does not come back.

Right now `ResultDetailFragment` reloads in two places. `onActivityResult` calls `requestData()` when request code 1 comes back with `RESULT_OK`, and that is probably the sign-in the continue button starts. `onResume` also reloads on every resume while the feature flag is on and the current contact is not blocked. Coming back from sign-in delivers the result first and then resumes the screen. So when the flag is on and the contact is not blocked, both paths fire and the profile is requested twice.

I could keep the result handler and make `onResume` skip the reload once, right after a sign-in result. That adds state that has to be set and cleared at the right moments. A successful sign-in result is always followed by a resume, so I am removing the `onActivityResult` override and letting `onResume` be the single reload point. The `Intent` import becomes unused and goes too. I will add a comment in `onResume` noting that the return from the continue button's sign-in is one of the resumes it handles, so nobody re-adds a separate result reload. If the flag is off or the contact is blocked, the return from sign-in no longer triggers a reload, so I still need to check that this does not break anything that relies on it.

The test builds `OnboardingFlowWithSearchActivity` and registers a request-event listener on the application's `RequestQueue`. The listener counts `REQUEST_QUEUED` events whose URL ends in `/authenticated/profile`. The test then clicks `continue_button`, captures the started sign-in intent, signs in through `StandIn`, and replays the real lifecycle order: pause, deliver `RESULT_OK`, resume. It asserts exactly one profile request. I still need to confirm the test setup leaves the feature flag enabled, or the count would be zero rather than one.